The boss effect code for Linh Mieu still uses names that no longer match the shared classes it depends on. It uses the old name for the fighter's character-type field, the old names on the zoom helper PhongTo, an old path to the game tick, and old names for the projectile's path-index and image fields. The sibling boss files each use a different spelling for the same things, such as `selnoVo.Game.ticks` and `selnoVo.instance.frame` for the clock. All of this code needs to use the project's one current set of names, so that it builds and reads consistently, with no change to what is drawn or when.

Today this class reaches into shared state under names that disagree with its neighbours. `isBoss` checks `fighter.typeId == 15` while the other boss classes check `f.type`. The game clock is read as `selnoVo.instance.tick` here, but as `selnoVo.Game.ticks` in HacLongFx and as `selnoVo.instance.frame` in ThachDauFx. Zoom is driven through PhongTo's short names: `bat`/`tat` to turn it on and off, `tl`/`tlK` to scale a length, `anhK` for a scaled frame copy, `xoa` to drop its cache, and the public `on`/`pct` fields. Projectiles are read through `pathIndex`, `effect`/`effectOn` and `tail`/`tailOn`. The shared classes are being moved to one naming, so every caller has to follow or it stops compiling.

The cause is not a logic fault. It is that several files refer to one field or method by different names. I will move this file onto the current names. `charType` replaces the type field and `selnoVo.Game.tick` replaces the clock. On PhongTo I will use `enable`/`disable`, `scale`/`scaleBy`, `scaledImageAt`, `clearCache`, and the `enabled`/`percent` fields. On the projectile I will use `step`, `frames`/`rotateFrames` and `image`/`rotateImage`. The other boss classes and ThachDauFx take the same names at the same time.

I will keep this a pure rename and not tidy things up as I go. One option is to wrap the repeated "save `enabled`, set false, draw, restore" pattern in a helper. Another is to make the zoom flag private behind accessors. I am leaving both for now. The save-and-restore sites around the `veSet` call, in the particle loop and in the ring loop depend on exact ordering, and a rename pass should not also change structure. `PhongTo.nguoc` and `PhongTo.drawArc` are used under those names here and I am not renaming them in this pass. `HonDonBossFx.vetDuoi` and `p.type` also stay as they are.

The risky spot is the projectile fields. On a type 37 shot the code nulls one image field and clears its flag. On a type 41 shot it does the same to a different pair. I need to confirm in the projectile class that `frames`/`rotateFrames` really are the old `effect`/`effectOn`, and `image`/`rotateImage` the old `tail`/`tailOn`. If the pairs were swapped, the wrong sprite would keep drawing under the custom trail. Likewise `step` has to be the same path cursor, because the clamping in both trail methods depends on it. In the first it caps to the last point and then steps back one. In the second it clamps into 0..length-1.

Other things need to change or be checked along with this. Comments in this file still mention `PhongTo.on` and the old bat/tat wording, and those read oddly after the rename. The try/finally in `draw` must still pair `enable` with `disable`. In `drawFrame` the `pct != 130` branch must compute the scaled copy and offsets from `percent` exactly as before. The lobby path sets `scalePct = 70` and reads the tick the same way. Any other caller of the old PhongTo or clock names elsewhere in the project still needs a look.

A test should pin down that the project builds with no remaining references to the old names. It should also check that behaviour is unchanged. A fighter with `charType` 15 and a matching name, or any type-15 fighter on the battle map, is still treated as the boss. After `draw` returns, even when drawing throws, zoom is off. After the shock, particle and ring drawing, `PhongTo.enabled` has the same value it had on entry. Type 37 and type 41 projectiles still suppress their default images.